On Android 10 and newer, deleting a video stored on the SD card from the video viewer does not work. The system refuses the whole-volume access request right away, so the user never gets a chance to grant access. The viewer should instead ask through the card's folder picker. If no card volume can be found, the user should get the delete error rather than a silent failure or a crash.

Right now the card branch of the video viewer gets the StorageVolume for findSdCardPath() and builds volume?.createAccessIntent(null). It passes that straight to startActivityForResult. From Q on, the system rejects that whole-volume request at once. And when no volume is found the intent is null and still gets handed over. The image and audio viewers have the same problem. They currently try createAccessIntent first and fall back to the tree picker only when that returns null. That is the wrong order, because the call does not give null; the refusal comes back afterwards.

So I pick by SDK version up front. On Q and later I use createOpenDocumentTreeIntent(), and below Q I use createAccessIntent(null). I make the same switch in ImagesActivity and AudioPlayerActivity. For the video viewer, a null intent starts nothing, shows the delete_error toast, and leaves the video in place. A Robolectric test should register a removable card volume and trigger delete in all three viewers. It should assert that ACTION_OPEN_DOCUMENT_TREE is requested, then cancel the pick and check that each file still exists.